The e-wallet screens, including the change-password activity, reach their presenter through a raw cast such as ((ChangePasswordPresenter) presenter) on every call, even though the activity's base class is already declared with its presenter type. The casts clutter each handler, bypass the generic type, and would hide a mismatch until runtime. The presenter should be used directly with its declared type so that the compiler checks these calls. Behaviour must stay exactly the same: how the random seed is requested, how the password boxes are encrypted, and when the password change is submitted.

Right now the activity extends BaseActivity with EWalletLoadingView as its first type argument. Every presenter call goes through a raw cast to ChangePasswordPresenter. That covers the seed request with "0" in initLogic. It covers the confirm handler, which checks getRandomId and then either requests again with "1" or calls submitPasswordChange. It also covers the three setRandomKey_S calls, the setNewPwdResult, setConfirmPwdResult and setOldPwdResult calls, and the final changePassword. The base class is generic over the presenter, so the presenter field probably already has the ChangePasswordPresenter type, and each cast is redundant. Because the casts are raw, they also drop the type parameter. That is probably why the presenter itself needs the odd cast to WeakReferenceHolder<EWalletLoadingView> before it calls getRef().hideLoading3().

The fix is to rely on the declared generic type and call methods on presenter directly. I could keep the casts, or store a typed local copy of the presenter. Either would keep a second source of truth for the type, so I'm dropping them. The same cleanup applies to the forget-password, setting-password and EWallet info activities and to the presenter's getRef call. I'm fixing them together so the pattern is gone everywhere. The comment in the forget-password createPresenter exists only to justify the casts, so it goes too. I'll also check that each activity's second type argument really is the presenter it used to cast to. If one isn't, the calls stop compiling, which is the point.

Nothing changes at runtime. The order stays the same: cipher type and random key are set on each box before its getValue, so all three ciphertexts still use the current randomId. The CodeException path still skips changePassword. The empty-randomId branch still requests with "1" instead of submitting.

For tests, the build itself is the main check. Beyond that, a test should pin two things. With an empty randomId, confirm must call requestRandom with "1" and not changePassword. With a randomId present, all three results must be set from boxes keyed with that id before changePassword runs.